In the flow layout, a new row starts below the height of the node that wraps, not below the tallest node in the row above. When an earlier node in a row is taller, the next row overlaps it. Each row should start below everything in the row above.

Right now, when a child does not fit (currX plus its padded width exceeds width), layout resets currX to paddingX. It then advances currY by the wrapping child's own height plus paddingY. That child belongs to the new row, so the step ignores the row being closed. A tall node earlier in that row then sticks into the next one. I want to track a running rowHeight as the maximum child height in the current row. On a wrap I advance by rowHeight plus paddingY, reset rowHeight, and then fold in the wrapping child, since it opens the new row. Doing it this way avoids a second pass over the children.

I also want maxX to start at 0 instead of Integer.MIN_VALUE. Its later use probably feeds the parent's extent, and with no children a MIN_VALUE there would be meaningless. The stack layout gets the same start value. One edge case: when the first child is wider than width, it wraps at once with rowHeight 0. That leaves a gap of only paddingY, which still needs a look. A test should place a tall node and then a short one, wrap a third node, and check that its y equals paddingY plus the tall height plus paddingY.